The grouping model's bounds and id-list fields are accessed under inconsistent names across the codebase. The same corners appear as first/second in one place and start/end in another, and the id list is called items. SmartAlbumSource's location lookup should read the bounds corners under the shared naming the model is moving to, so it keeps compiling and resolving a city.

Right now SmartAlbumSource resolves a group's city by asking LocationCache for the entry at entry.bounds.first. If that comes back empty according to LocationCache.isEmptyEntry, it falls back to entry.bounds.second. Elsewhere the same bounds are read as start and end (SmartGroupListFragment uses them for the date). The grouping model's bounds are being unified to min and max, and the photo id list from items to ids. Once that happens, any caller still using first/second stops compiling.

So here I only rename the accessors. min takes the role first had and max takes the role second had. The lookup order stays as it is: try min, fall back to max, otherwise leave location unset. AlbumPickerHelper, CreateAlbumClickListener and SmartGroupListFragment need the matching renames. Other references to the old names probably exist and still need a search. A test should check that a group whose min point is empty in the cache still gets its city from max.